The admin dashboard, like the login, main and password-reset screens, attaches its window-inset handler to the root layout through the project's own support.ViewSupport helper rather than the standard AndroidX API. The screens should register their handlers through the AndroidX API, so edge-to-edge inset handling follows the library's supported path.

AdminDashboardActivity forces its root ConstraintLayout to left-to-right and then calls ViewSupport.setHandler on that root with a new MultiTypeHandler(20). What that helper does internally is unclear. It is probably a thin wrapper around inset-listener registration, but I still need to check that. Swapping it for ViewCompat.setOnApplyWindowInsetsListener on the same root, with the same MultiTypeHandler(20), keeps the handler and its type argument unchanged and drops a dependency on a private helper. For that to compile, MultiTypeHandler has to implement androidx's OnApplyWindowInsetsListener, and I need to confirm that before the swap.

The same replacement goes into Forget_password (21), Login (22) and MainActivity (23). Login and MainActivity also read a WeakHashMap from ViewRegistry.registry that is never used in the lines I'm touching. I point it at ViewCompat.sViewPropertyAnimatorMap, and whether that field is reachable from app code still needs a look. A test should check that after the screen is created, dispatching insets to the root reaches a MultiTypeHandler built with 20.